The address mapper fills the stored address record using confusing names: a house number is called a house number but the sub-locality is a "city tag", the admin area is a "country tag 2", and the caller's payload lands in a "country tag". The record should be filled using names that match the geocoder concepts each value comes from, so readers and later queries aren't misled.

Right now `fromAddress` builds an `AddressEntity` with labels that don't match their sources. `cityTag` holds `subLocality`, `cityText` holds `subAdminArea`, `countryTag2` holds `adminArea`, `area` holds `postalCode`, and `countryTag` holds the caller's `payload`. Anyone reading the entity would take the payload for a country. I'll switch to names that mirror the `Address` fields: `fullAddressLine`, `subThoroughfare`, `thoroughfare`, `district`, `subLocality`, `postCode`, `subAdministrativeArea`, `administrativeArea`, `country`, `latitude` and `longitude`. `countryCode` keeps its name. The payload goes into `locality`, and I'll update the KDoc to say so.

This is purely a renaming. Each value still comes from the same source with the same `?: ""` fallback, `district` stays empty, and a null address still gives empty strings and null coordinates. Because the call uses named arguments, the new names have to match `AddressEntity`'s constructor exactly. I need to check that class, and any persistence schema or readers of the old property names, before relying on this. A test should map a fully populated `Address` and assert each field. It should also confirm that the payload ends up in `locality` and that a null address yields empty strings with null `latitude` and `longitude`.